The encoder, the muxer-side frame converter and the decoder all pick a YUV layout, NV12 or I420, from the codec's supported color formats. Each records that choice as a bare 0 or 1 and compares against those literals elsewhere. This is easy to misread, and it is fragile: one class could read 1 as I420 while another reads it the other way. The goal is for every place that sets or checks the supported type to use the same named NV12/I420 values, so the meaning is explicit and consistent across classes. Encoding and decoding behaviour must stay exactly the same.

Right now VideoEncodeSync starts supportType at 0. showSupportedColorFormat walks caps.colorFormats and sets it to 0 when it meets COLOR_FormatYUV420SemiPlanar, or to 1 when it meets COLOR_FormatYUV420Planar. The configure path uses supportType == 1 to choose between Planar and SemiPlanar for KEY_COLOR_FORMAT. getResultByteBuffer uses the same test to choose ArgbToI420 or ArgbToNV12. So 0 means NV12 and 1 means I420, but a reader has to work that out from the log messages and the branch bodies. MuxerDataEncodeSync and VideoDecode repeat the same literals, and VideoDecode tests mSupportType == 0 to decide whether to run NV12ToI420. That makes three classes that silently depend on one unwritten convention.

The fix is to replace every literal with Constant.SupportMediaCodecType.NV12 and I420, which live in the existing Constant utility that VideoDecode now imports. I am not turning supportType into an enum because getSupportType returns an int and other callers probably compare that value. Keeping an int with named values leaves those call sites and signatures untouched. For behaviour to stay identical, NV12 has to equal 0 and I420 has to equal 1. If the values differed, every call site would still be consistent, but anything that persists or compares the raw int elsewhere would break. The field default becomes NV12, so a codec that lists neither format keeps falling back to SemiPlanar and ArgbToNV12 as it does now.

Anything else that calls getSupportType or compares against raw 0/1 still needs a look. A useful test would take a capability list containing only Planar and assert that the I420 constant is chosen and that COLOR_FormatYUV420Planar is configured. It should also cover a list with neither format and assert the NV12 default.